Each image download through the DownloadManager-based downloader registers a broadcast receiver for download-complete events, and that receiver is never unregistered once the download finishes normally. Receivers pile up against the context over repeated downloads, which leaks memory and can cause warnings. The receiver should be released once the download result arrives.

Right now the download function is a single expression that wraps everything in suspendCancellableCoroutine. It enqueues the request, creates a DownloadCompleteReceiver with the continuation, registers it for ACTION_DOWNLOAD_COMPLETE, and attaches a DownloadCleanupLambda through invokeOnCancellation. That lambda probably handles unregistering on cancellation, but on a normal completion nothing unregisters the receiver. The receiver just resumes the continuation and stays registered.

I'll turn the function into a block body with an explicit Pair<Uri, Boolean> return type. A nullable var set inside the builder holds the receiver. After the suspension returns, I unregister it on the context and then return the result. I don't want to unregister inside the receiver's onReceive, because that would tie the receiver to the context's lifecycle. Doing it here keeps registration and unregistration in one function. If the coroutine is cancelled, the code after the suspension never runs, so the cancellation lambda still owns cleanup and nothing is unregistered twice. I still need to check whether DownloadCompleteReceiver or the cleanup lambda already unregisters the receiver on success, because a second unregister call would throw IllegalArgumentException. A test should complete a download and verify that unregisterReceiver is called exactly once with that receiver.